Several single-shot request tasks, among them CancelRegisterTask, UpdatePassTask, UpdateUserInfoTask, ForgetPassTask, PhoneValidTask, DoctorDetailTask and UserBookHistoryDetailTask, store their request in a field named appHttpPageRequest. They never page. The name suggests paging behaviour that doesn't exist, which misleads anyone reading or copying these tasks. The field should be named for what it is, a plain request, with behaviour unchanged.

Each of these tasks builds one AppHttpRequest in its constructor. It sets the API name (G002008 for cancelling a registration), adds the session under "S" where needed, adds parameters in setClass, and fires it once from requestIndex. In CancelRegisterTask, setClass adds only the number under "id", and the comment says no paging happens: requestNext does nothing and hasMore is false. Still, the field is called appHttpPageRequest. That name probably came from copying a list task that really pages. It hints at a paged request type that isn't used here.

I'll rename the field to appHttpRequest in every task that has this pattern, and every use of it: constructor setup, setClass and requestIndex. Nothing else changes, because the field is private and the type stays AppHttpRequest. So callers and behaviour are untouched, as long as no other member in a class already uses that name. I'd want to check the other task files not yet touched for the same leftover name. No new test is needed beyond the build compiling and the existing request flows sending the same API names and parameters.